The user "makeup" tab fragment doesn't build cleanly against the current RecyclerView and adapter APIs. It calls members with unclear single-letter names to attach the scroll listener, add the load-more footer and read the grid's span count. The refresh-complete calls and request-tag registration also point at the wrong objects. The fragment should use the proper named calls so the two-column grid, load-more footer and pull-to-refresh keep working. The request tag should be registered with the hosting activity, as the other fragments now do, so pending requests can be cancelled with the screen.

Today the fragment wires its list in two places. In bindListeners it attaches an EndlessRecyclerOnScrollListener through a call named just `a`. In the setup code it adds the LoadMoreFooter through `b` on the HeaderAndFooterRecyclerViewAdapter, and it gives HeaderSpanSizeLookup a span count from `g()` on the ExStaggeredGridLayoutManager. These names are unclear and don't describe what they do. I'm replacing them with addOnScrollListener, addFooterView and getSpanCount, which match what each line is meant to do. Using getSpanCount rather than hard-coding 2 keeps the lookup tied to the manager that is built with two columns just above it. That lets the footer take its full-width span from the real count.

In the data callback, the first-load/refresh success path and the error path for loadType -2 both call refreshComplete on `activity`. The request tag is added through `volleyTagHolder`. OrderFragment is moving its addVolleyTag calls from `baseActivity` to `activity`, so the shared base probably exposes the host as `activity` and that is where tags belong. I'm sending the tag there too. refreshComplete is specific to the user-home host, so I'm calling it on `activity9`, which is probably the host typed as that activity. I still need to check how that field is declared and set in UserHomeBaseFragment. It must not be null when the callback runs after the fragment is detached.

The rest of the callback stays the same. The list is cleared and page is incremented on first load or refresh. An empty result shows the blank view and sets footer state 4. An exception shows the blank view with its tip. A failed next-page load sets footer state 3. A test should check three things. A pull-to-refresh, whether it succeeds or fails, stops the refresh indicator. Scrolling to the end requests the next page only while the footer isn't in its end state. The footer fills a whole row in the two-column grid. I'd also check that the "UserMakeupFragment_getData" tag is cancelled when the host activity is torn down.